Tests that launch a child server JVM always prepend the fixed test config to whatever the caller passes, so a test cannot run a child with an entirely different config. A test also cannot tell which running process belongs to which test directory, so a relaunched server cannot be found. Callers should supply the full config, and each child should be identifiable by its directory.

Today startChild writes CONFIG plus extraConfig into config/anticrashy-common.toml under dir. It then builds a command from the current java executable, any -javaagent input arguments, the classpath and the main class. Because CONFIG is always prepended, a test that wants the base settings absent or overridden cannot get that. Nothing in the command line ties the process to dir either. So when the server relaunches itself, a test has nothing to match the new process against. I'll have the parameter be the whole config. I'll also put a harmless system property, -Dtest.dir=dir, right after the java command, so the directory shows up in the process's command line.

Every existing caller of startChild now has to pass CONFIG plus its extra text itself. That's probably a few places in other test classes and still needs a look. It matters that the relaunch carries the property over. If it rebuilds its command from the parent's input arguments, it should, but I need to check that. A test should start a child, trigger the relaunch, find the new process through ProcessHandle by its -Dtest.dir value, and confirm it uses the config the test wrote.